The Mine screen's view model calls its toast and preference helpers through short, unclear names: ToastUtils.T and ToastUtils.W for toasts, and a property-style SPUtils.invitedStatus for the invitation flag. Nobody reading these calls can tell what they do, and they do not match the descriptive helper calls the rest of the project is moving to. The calls should be readable, with obvious duration and intent. Behaviour must stay exactly as it is: the same toasts appear in the same situations, and the same invitation and underage checks apply, across all the view models that use these helpers.

Today the view model uses these helpers in a few places. In the edit flow, for a regular user (identity "0"), it checks SPUtils.invitedStatus together with an empty invitationCode. If both hold, it opens the invitation flow through LoginManager.toggleInvited. Otherwise it launches EditActivity. The buy, sold and wallet commands show ToastUtils.T(R.string.underage_mode_is_not_available) and return early when isYoungFlag is set. The identity reset shows the server message with ToastUtils.W before refreshing on code 200. A failed user-info fetch shows ToastUtils.T with a string resource. T and W say nothing about what they do, so each call site has to be looked up before anyone can trust it.

I'm changing each of these to the descriptive form: SPUtils.getInvitedStatus() for the flag, and ToastUtils.showShort for both T and W. Mapping T and W to short toasts fits the neighbouring view models. There, the other cryptic variant, S, is used for a payment error and becomes showLong. So T and W are probably the short-duration calls. I'm keeping this a pure rename rather than wrapping the helpers in a local extension or adding a shim with the old names. A shim would keep the unclear names alive, and nothing else here needs to change. The control flow stays the same: the early returns in the underage guards, the code == 200 branch, and the null-or-empty invitation check. One thing to confirm is that showShort accepts a possibly null message string the way W did, because it.message comes straight from the response.

The same rename has to run through the other view models that use these helpers. Settings, listen detail, certified edit and system message each make the same kinds of calls, and each needs the equivalent update. Tests should pin the behaviour, not the names. An underage user tapping buy, sold or wallet sees the underage message and no activity starts. A regular user with the invitation flag on and no invitation code goes to the invitation flow instead of EditActivity. A failed user-info response shows the failure message.